The Profile, Starred, Developer profile, History and Favourites start tests should begin as a returning user would, not as a first launch. Their journeys are about those screens, so how the app behaves on a first launch should not affect them.

Today each of these test classes builds its host with Start.prepare() in a property initialiser. That runs before the compose rule launches MainActivity. So every journey, such as Profile sign-in and logout, Starred, a developer's repositories, History, and Favourites, starts from whatever state Start sets up. That is probably a first-run state, and it is not what these journeys exercise. I don't want to change what Start.prepare() does, because other tests probably depend on it for genuine first-launch paths.

Instead I'll switch these five classes to a returning-user preparation, Returning.prepare(). It has to hand back the same kind of host the tests already use, alongside things like TokenStore and GlobalContext. I'll keep the Start import for now and check whether each file still uses it. The tests' existing assertions should stay as they are. They should still pass when the app opens directly onto the main screens, and that is what pins the change.